Service lookups are split across several classes that are all called AppServices, each in a different package. Attachment screens, attachment policy rules, sync code and settings screens each import whichever one happens to be near them. Because of this, it is unclear which registry a service must be registered in. Null-check messages name a lookup that the code no longer calls. The attachment details screen also keeps a global flag called "busy" that really means "an attachment is being added", which makes its purpose hard to follow.

Please move all of these callers to the single shared locator and give that flag a name that says what it means. Behaviour should stay the same.

Today MainDetailsActivity gets its services and two static flags from the AppServices class in app.sync.services. The attachment policy classes use a different AppServices in app.mail.common. ResetDataDialog and SyncSettingsFragment use one in app.common.utils, and BaseSyncItem and SyncDependencies use one in app.gcs2. BodyLoader and BodyStorageHolder already call ServiceLocator.get in app.gcs2. Their Intrinsics messages, though, still read "AppServices.get(FileStorage::class.java)", so a null check would report a call that no longer happens. The SyncDependencies javadoc also tells readers to register services in AppServices. With several registries of the same name, a service registered in one can probably be missing from another, which gives confusing null lookups.

I will make app.gcs2.ServiceLocator the one entry point. Every AppServices.get(X.class) becomes ServiceLocator.get(X.class), and the imports follow. The lookups themselves stay the same: AttachmentsPolicy for photo access, receive block size, extension options and receive-allowed; FileStorage, AttachmentTable, ClearData and the sync controllers. In the same pass I will update the checker messages and the javadoc so they match the call that is really made.

In MainDetailsActivity the two static flags move onto ServiceLocator along with the lookups. I keep newLaunchedState under its current name. It is cleared in onCreate and set back to true in onDestroy, and that is easy enough to read. The busyState flag is different. It is set to true when an intent result is stored in pendingIntent and handed to processIntentAsync. It is also set to true when a saved attachmentHolder is resumed, either through processIntentAsync or through holderEvents.j. It goes back to false in several places:
- when handling ends with a null collector or an empty uri list;
- in the other branch that calls cleanUpResizeData;
- in onCreate;
- when the state is saved and wasBusy was true.

Its real meaning is "an attachment add is in progress", so I am renaming it to attachmentAddInProgress. I considered keeping a deprecated busyState alias, but two names for one global would let them drift apart, so every write moves to the new name. The comment that says a null collector only "releases the busy flag" can stay, since the meaning is unchanged.

The risky part is other code that reads these flags. Some other class probably checks busyState to stop navigation or a second add while one is running. Anything still reading AppServices.busyState from app.sync.services would then see a value that nobody writes anymore and would quietly report "not busy". I need to search the whole project for busyState and newLaunchedState readers and move them in the same change. Any registration code that puts services into the old AppServices classes also has to target ServiceLocator. Once the callers are moved, the old classes can probably be deleted, so any leftover use fails to compile instead of failing at runtime.

Tests should pin down the flag's life cycle, not the rename. After onCreate, both flags are false. A successful onActivityResult with data sets attachmentAddInProgress to true until processing finishes. A null collector or an empty list clears it. Saving state while busy clears it. onDestroy sets newLaunchedState to true. For the policy rules, a test should register a fake AttachmentsPolicy in ServiceLocator and check three things: the block size cap still applies, canAccessPhotos still denies both "noAccess" and the empty string, and buildSourceOptions offers the camera only for "cameraAndPhotoAccess" when the policy is enabled.